In the favourites list adapter, each bound item is held in a local variable named `cat`. The same misleading name is used across the other list adapters, though this list shows saved favourite channels, not categories. Anyone reading the bind logic, the click handler that opens the player, or the delete handlers has to stop and work out what the object really is. The variable should be renamed to say what it holds, matching the other adapters being tidied at the same time. Behaviour must not change at all, including the extras passed to the player and which item gets deleted.

In `onBindViewHolder` the adapter pulls a `FavouriteModel` from `mData` at the bound position into a final local called `cat`. It sets the row text from its name, logs its logo with `toString`, loads the logo through Picasso into `holder.cat_icon`, and wires three listeners. The foreground click starts `PlayActivity` with `channel_id`, `channel_name` and `source` set to "fav". The other two listeners call `DatabaseHelper.deleteItem` with the item's id, reload `FavoriteFragment` and close the swipe layout. None of this is about categories. The name `cat` was probably copied from a category adapter and kept. The sibling adapters get the same cleanup: `channel` in the channel adapters and `epg` in the EPG adapter. Here the natural name is `favourite`, following the model type.

I will rename only the local. Every anonymous listener captures it, so every use inside those closures has to change along with it. Otherwise the code won't compile, or it would point at something else. The variable stays final, because the anonymous classes need that. I'm leaving `holder.cat_icon` alone. It is a view field on the `ViewHolder`, tied to the layout binding elsewhere, and renaming it would spread into the view holder and maybe the XML. That belongs to a separate change. One existing comment says the listeners capture "this row's cat". I'll reword it to say favourite so the comment still matches the code.

Since this is a pure rename, the result has to be the same in every case. The non-null assumptions on `getLogo()` and `getId()` stay exactly as they are, and so do the intent extra keys and values. No new test is needed. A quick check that tapping a favourite still opens the player with the right id and name, and that both delete paths remove that row and reload the fragment, would confirm that nothing was captured wrongly.